The injection factories, ContactEditPresenterFactory among them, implement and return an interface with the unclear name b.a.c_2. That hides their role from readers and tooling. They should use Dagger's standard Factory type, so the generated-style code reads and compiles like ordinary Dagger factories.

ContactEditPresenterFactory holds six providers and resolves them only in get() or newInstance(). Its declared contract is c_2, imported from b.a, and its static create() returns c_2<ContactEditViewModel>. The same opaque type runs through many sibling factories: ConfigFactory, HelperFactory, StoreFactory, ServiceFactory, the adapter and view-model factories. Some of them spell it out in full as b.a.c_2 with no import. The name says nothing, and it probably stands for Dagger's Factory, which extends Provider. Fixing only this file would leave the others pointing at a type that the whole set is meant to drop, so every factory moves together.

The smallest correct step is to swap the import for dagger.internal.Factory and change both the implements clause and the create() return type. I leave behaviour alone: construction still stores providers untouched, and get() still builds a new instance each call. I keep the class raw-typed where it was raw and don't add generics here, to avoid scope creep. Callers of create() still need a look to confirm they accept Factory. A compile check plus a test pinning that get() returns distinct ContactEditViewModel instances would be enough.